The action bar binding names its views as if it were a generic dialog bar: negativeButton, positiveButton, actionsLayout, titleText, subtitleText, closeButton. The layout it binds is actually a coupon bar, with a download button, a downloaded state, a discount price, a coupon title and a coupon tooltip button. Code reading these fields gives no hint of what each view shows, which makes mistakes easy, especially since the two Buttons and the two TextViews can be swapped without a compile error. Callers should reach the views under names that say what they are: downloadedView, downloadButton, couponLayout, discountPriceText, couponTitleText and couponTooltipButton.

Today ActionBarBinding.bind looks up the child views by their numeric IDs in a fixed order inside the missingId block. It takes infoText, then a Button for 2131362022 and another for 2131362023, casts the root to a LinearLayout that doubles as actionsLayout, and then looks up two TextViews (2131362025, 2131362026) and an ImageButton (2131362028). The first missing lookup breaks out, and the NullPointerException names that resource. The behaviour is fine. What is wrong is the vocabulary: the fields are called negativeButton, positiveButton, subtitleText, titleText and closeButton, but the views are the coupon bar's downloaded state, download button, discount price, coupon title and tooltip button.

The cause is simply that the names describe a dialog shape rather than the content. They probably no longer match what the layout's IDs mean, so anyone wiring up a click handler or setting a price has to work out by position which field is which. The class's own doc comment warns that the two Buttons share a type, and so do the two TextViews, so a swapped pair compiles. Meaningful names are the main protection against that.

I want a pure rename and nothing more. Each ID stays bound to the same position: 2131362022 becomes downloadedView, 2131362023 becomes downloadButton, 2131362025 becomes discountPriceText, 2131362026 becomes couponTitleText, and 2131362028 becomes couponTooltipButton. The root cast becomes couponLayout. Types, lookup order and the constructor parameter order stay as they are, so the error path and the reported ID do not move. I could keep the old names as extra fields pointing at the same views. That would leave two names for each view, and the doc comment's swap hazard would then apply to twice as many identifiers, so I replace them outright. The doc comment and the comments about the root cast and about getRoot() and couponLayout being the same object get the new names too. The inline remark that the root "doubles as the actions layout" still uses the old wording, and I should probably look at it while I am here.

The edge cases stay the same. couponLayout is still the root itself, taken by cast and not by findChildViewById, so a root of the wrong type still throws ClassCastException rather than the missing-view error. The same object is passed both as rootView and as couponLayout, so getRoot() and couponLayout remain identical. The rename cannot change which view wins when several are missing, because the order is untouched.

Everything that reads these fields has to follow. ScreenMainBinding holds this binding as actionsBinding, and I rename that to couponBinding, along with its footerLayout and rowLayout fields. Those become expectedDeliveryStartDateTooltipView and couponTooltipView so the screen matches the coupon vocabulary. Any fragment or adapter that touches positiveButton, titleText and the rest through these bindings will stop compiling until it is updated, which is useful because it points out every call site. I still need to check whether anything reaches these fields reflectively or by name in strings.

A test should inflate or build a hierarchy with distinct views under each ID and assert that downloadedView, downloadButton, discountPriceText and couponTitleText each hold the view with their own ID. That catches a swap within the same-type pairs, which the compiler cannot. It should also check that getRoot() and couponLayout are the same object, and that removing one child gives a NullPointerException naming that ID.